The composable singletons for the change-country confirmation dialog are named lambda1 through lambda4. Nothing in the names says which is the title, the message, or the button labels, so a reader has to open each one or lean on the Korean comments to find out. They should carry descriptive names so the dialog code reads clearly.

ChangeCountryConfirmationDialogComposableSingletons holds four precomputed composable lambdas. Two are plain @Composable () -> Unit: one renders R.string.txt_change_country, the other R.string.txt_change_country_confirmation. The other two are RowScope receivers that render R.string.action_ok and R.string.action_cancel. Their names, lambda1 to lambda4, are numeric and unclear, so only the Korean comments (제목, 상세 설명, OK 버튼, 취소 버튼) tell them apart. I'll rename them title, message, okButtonText and cancelButtonText, matching their roles.

I'm only renaming. The types, bodies and string resources stay the same. I'm naming the button lambdas after their text rather than "okButton" because they only render TDSText inside a RowScope slot; the button itself is built elsewhere. The object is internal, so callers should be confined to this module. I still need to find where lambda1 through lambda4 are referenced, probably in the dialog composable, and update those uses, or the module won't compile. Since behavior doesn't change, a successful build plus the existing UI or screenshot tests for the dialog should be enough to check it.